The job card history screen's fragment has some small readability problems. One view lookup carries a cast that isn't needed. One error-message value is held in a throwaway local just to show it in a toast. The integer passed to the data-loading method is named `position`, which suggests a list index when it really selects how the view model is set up. Tidy these up without changing any behaviour.

In `onCreateView` the fragment casts the result of `findViewById` to `RecyclerView`. With generic `findViewById`, that cast is redundant, so I can drop it. In the error path, when the message contains "{", the code parses it as JSON, reads "message" into `messageValue` and passes that straight to `Utilities.showToast`. Inlining `jsonObject.get("message").toString()` keeps the same behaviour. A missing key still throws inside the existing try, which falls back to the "something went wrong" toast.

The `loadData(int position)` parameter is the larger readability issue. Nothing in the method treats it as an adapter position. It only picks a branch when `mViewModel` is null. With 0 the method builds the view model through `ViewModelProviders` and `DashboardViewModelFactory`. With 1 it calls `setNew`, but inside that null branch this would hit a null reference, so a caller passing 1 before initialisation probably still needs a look. I'm only renaming the parameter to `type` here, so the branches and comparisons stay identical. Callers pass it positionally, so nothing else in the file has to change. A full enum would be a bigger refactor than this tidy-up calls for. Since there is no functional change, the useful check is that the history list still loads, paginates, and shows the server's JSON "message" in a toast on error.